The editor bean's fifth constructor argument is documented and used by the applet as the DTD base URL. The bean instead treats it as a style sheet and applies it to the core, so the DTD base is lost and the style sheet is set by mistake. Many bean methods also still call core and handler entry points that no longer fit the current core. The bean also has no way to set its version or report the loaded document's document type. The bean should keep the DTD base it is given and pass its calls to the right core and settings methods.

Right now both constructors name the fifth parameter styleSheet, and the longer one calls setStyleSheet with it. That sends a DTD base URL into the core as a stylesheet. The bean has no field for the DTD base at all, so the value is gone after construction. The fix is to store it on the bean in a dtdBase field with a plain getter and setter, rename the parameter in both constructors, and have the constructor call the new setter. I keep it a bean-local property and do not push it into settings or the core, because nothing here reads it yet. Whoever consumes it, probably the applet or the DTD loading path, still needs a look. The constructor then no longer touches the stylesheet. getStyleSheet reports whatever the core holds, and a null fifth argument just leaves dtdBase null.

While I'm in this file, I want to fix the delegations that point at core and handler methods that don't match the current core. The formatting commands move to applyStyleSheet, applyStyleFragment and clearDocument. The core's clearDocument is the one described as clearing the document's styles. The inner-HTML query goes to previewText. The caret location comes from getWordBounds on the display anchor. getEntriesAt goes to getSuggestions with the same anchor and offset. The custom-styles pair maps to the core's drag-and-drop action getter and setter. Several of these pairings read oddly by name, for example custom styles backed by a drag-and-drop action. I should confirm each target's behaviour in the core before I trust it, not just check that the call compiles.

Some state moves from the core to settings. The two search methods stop building search and replace options. They call searchTagBoundary with settings.isWrapNextBookmark and false for the forward case, and with settings.isWrapPreviousBookmark and true for the other. Tag visibility now reads and writes settings' validation-enabled flag. isDirtyFlag and the change-tracking guard further down both use settings.isTrackChangesAvailable instead of the core's isTracking. The guard's other conditions stay as they are: table-selection blocking, busy, lock and read-only.

I also add two small accessors. setVersion complements the existing getVersion. getDocumentType returns settings.getDocumentType(), which is the loaded document's declaration or null. Both are thin, so they add no new logic for callers.

The inner focus/refresh listener also changes. focusLost now calls the handler's undo() and refresh calls clearContent(). Judging by the names, undoing on every focus loss and clearing content on refresh would be surprising. I'm unsure these are the intended handler entry points. They need a check against the handler before this lands. If they really do what their names say, the mapping is wrong and I shouldn't ship it. Other files change alongside this one: the core gains getCurrentStyle and has its dictionary and thesaurus helpers replaced by setting helpers, and EditorBean2 picks up related state. This bean has to compile against those, so I'll build the lot together.

Tests should pin down several things. Constructing with a fifth argument makes getDtdBase return it and leaves getStyleSheet unaffected by it, and a null fifth argument gives a null dtdBase. setVersion followed by getVersion round-trips. getDocumentType returns the settings value, including null. setTagsVisible followed by isTagsVisible round-trips through settings. The forward and backward searches pass false and true respectively, with the matching wrap flag. isDirtyFlag follows settings' track-changes availability. A test of focus loss should state plainly what it expects to happen to the document, so that the undo call is either confirmed or caught.